The bottle list and several related screens call helpers with unclear names such as d5.k_2.b, l5.h_2.g0/f0 and p4.m_2.a. This makes simple logic, like checking whether a catalog download is already in the cellar, hard to read and review. These calls should use clear, descriptive names, and behaviour must stay exactly the same.

In BottleListContent, the catalog branch checks each Bottle's file name against the last path part of catalogEntry.url, with the query cut off at '?'. The comment gives the example ".../m.gguf?dl=1" becoming "m.gguf". Both branches then return p4.m_2.a. None of that meaning shows in the names: one helper compares, two trim strings, and one is the Unit value. I'm renaming the call sites to Intrinsics.areEqual, substringAfterLast, substringBefore and Unit.INSTANCE. I keep the same receivers and arguments, so the logic and the inCellar/break flow do not change.

The same renaming has to happen everywhere these helpers appear. That includes GenerateBlendAction, ResultCard, BottleRowContent and MoveUpOrDeleteAction, which also use checkNotNullParameter, isBlank and launch. Otherwise the names would be mixed across files. A test should pin down that a bottle named "m.gguf" still counts as in the cellar for a ".../m.gguf?dl=1" URL. It should also cover a URL with no '?', where probably the whole last part is used.